The console's background tasks still go through the old AppContext2 holder, and they do not agree with each other. Some use AppContext2.INSTANCE, others AppContext2.app, and the method names for window and UI-thread access differ too. BackupNowTask should use the single program-wide context that the other tasks now use. Then AppContext2 can go, and the app has one way to reach the main window, the status window and the UI thread.

Right now BackupNowTask calls DevicesUnavailableAlert.backUpNow with AppContext2.INSTANCE. It refreshes the status through AppContext2 when it succeeds. When devices are unavailable, it queues the alert with AppContext2's runLater and opens it with showOn on AppContext2's main window. The new AppContext enum gives me getMainWindow and runOnUiThread, which wraps Platform.runLater. Its refreshStatus already hops onto the UI thread by itself. The other tasks, SaveTask, RemoveCategoryTask and QuotaCheckTask, are moving to AppContext.INSTANCE with runOnUiThread and show(getMainWindow()), so this task should follow the same pattern.

Inside the runLater block I keep refreshStatus as it is, even though it now queues itself again. Calling it from the UI thread is harmless, and the behaviour stays close to what it was. I need to check two things: that DevicesUnavailableAlert.backUpNow accepts the new enum type, and that show(Stage) is the method the alert exposes in place of showOn. A test should pin down that the devices-unavailable path shows an error alert owned by the main window and then refreshes the status.